When someone edits an order's goods and saves, and the server refuses the change (for example because the order has been reviewed in the meantime), the screen does not reliably show the server's reason. The refusal is reported off the main thread, and the error dialog probably fails there. The user should see the refusal message in a dialog and stay on the modify screen. The other refusals, asking for more than the available stock and leaving a negative amount to pay, also need tests. Without them a regression here would go unnoticed.

In ModifyOrderActivity, showErrorDialog falls back to the wufahuoqushuju string when the message is empty, then calls AlertDialogHelper.show right away. Its comment says that, unlike the other callbacks, it must be called on the main thread. The presenter reports a refused save from its pool thread, so that promise does not hold. Showing a dialog from a worker thread probably throws or does nothing, and the user never learns why the save was refused.

The fix that fits the rest of the activity is to post the dialog with runOnUiThread, as the comment says the other callbacks already do, and to rewrite the comment to match. I could instead make the presenter switch threads before calling back. But then every caller of showErrorDialog would have to remember that rule, which is how this went wrong in the first place. Doing the switch in the view makes the callback safe from any thread. It also keeps the message fallback as it is.

The dialog now appears a little later, so the test has to wait for it instead of checking right after the click. I'll look through ShadowDialog's shown dialogs for one that is showing and has a tv_dialog_message view, read its text, and poll with SignedInApp.await until it reads "该订单不能修改". After that the activity must not be finishing. I dismiss the dialog so it cannot be mistaken for a later one.

The test should also pin down the other two refusals on the same screen. For stock, the order is 2 boxes of 24 bottles and the stock is 96 bottles. The order's own 48 bottles count toward what is available, so 6 boxes are allowed and 7 are not. At 7, the line editor must stay open and show the goumaizengsongshulianghejibunengchaoguokeyongkucun toast. At 6, the line on the modify screen must read "6 箱". That means the editor's result only goes back to the modify screen when the editor actually finishes. Otherwise I would be faking a success the app never delivered.

For the negative payable, I need a second order with a discountAmount of 100. Cutting it to 1 box (60) would leave less than zero to pay. So the order helper should return the stored JsonObject, and the test can then add the discount to it. The screen must show the yingfujinexiaoyuling message formatted with "0" and stay open. Most importantly, nothing may be sent: the stored order's first item must still have an amount of 2. For the server refusal, I set the stored order's status to 12 after the edit, which is how the order becomes unmodifiable.

Reaching the modify screen takes several steps: the detail screen, the goods tab, the goods list, then the top-right action. Editing a line takes its own steps too. I'll put each path in a small helper so the checks stay readable, and add the extra imports they need: assertFalse, Dialog, ShadowDialog and ShadowToast. Otherwise only the one line in showErrorDialog and its comment change in the activity. Whether other views' error callbacks have the same threading problem still needs a look.